Several database actions in this activity run a SQL statement that has a single `?` placeholder, in the form `WHERE name = ?`, but pass two strings as bind arguments. SQLite rejects a mismatch between placeholders and bound values. The SELECT and DELETE actions therefore fail at runtime instead of doing their work. Each statement should be given exactly the arguments its placeholders expect, so the actions run cleanly. The same mismatch shows up in other activities across the project, and those should be made consistent too.

Each affected action in `ActionHubActivity` follows the same pattern. It gets a writable database from a helper and builds a `selectionArgs` array with two literal strings. It then calls `execSQL` on a statement, either `SELECT * FROM ... WHERE name = ?` or `DELETE FROM ... WHERE name = ?`, that has exactly one placeholder. The close calls in the `finally` block run whatever happens. Android's `execSQL` binds the array to the compiled statement, and the number of bind arguments has to match the placeholders. An extra value probably makes the call throw before anything runs, so the actions are broken as written.

The cause is simply a second, unused value in each array. I could add another condition to each WHERE clause so the second value gets used, but nothing suggests a second column was ever intended. Every query filters on `name`, so the second string is just noise. I'll keep the first value as the one bound to `name` and drop the second. That leaves the SQL text, table names and close ordering untouched. The `queryDatabase` variant needs the same treatment as the others. The other activities in the project show the same mismatch in several forms: arrays built from `columnName`/`columnValue`, inline `new String[]{...}` literals, and a `firstArg`/`secondArg` pair. Each should be reduced to the single value for `name`. In `DatabaseDemoActivity`, the kept value is `whereValue`, not the first element, so I need to pick the right one case by case.

One subtlety: executing a SELECT through `execSQL` is itself unusual, and whether those calls behave as intended still needs a look. That is a separate concern from the argument count. A test should trigger each affected action and check that `execSQL` no longer throws because of a bind-count mismatch. For the DELETE paths, it should also check that rows whose `name` matches the bound value are actually removed.